The WeChat payment callback activity has three spots that post the result to the "OnWXPayResponse" event channel, and each calls LiveEventBus.get without a type argument. These calls should compile cleanly against the event bus API, which expects a type parameter. What each branch posts, and when it posts, must stay exactly the same, because subscribers already depend on the current payload shapes.

In onResp, the payment response posts Pair(errCode, result). The WXOpenBusinessWebview response posts Pair(Boolean, message), and only when businessType is 12. The mini-program signing response posts Pair(success, message). Every branch then falls through to finish(). All three posts use LiveEventBus.get("OnWXPayResponse") with no type argument. The bus's get is probably generic, and Kotlin cannot infer the type parameter from a bare key. A comment in the code already notes that the same key carries pairs whose first element is an Int in one branch and a Boolean in the others.

The simplest fix that keeps behaviour the same is to give each call an explicit <Any>. Picking a specific type such as Pair<Boolean, String> would not work. It would be wrong for the errCode branch, and it would suggest a guarantee that subscribers, who must check the type, do not get. Splitting the channel into separate keys would change what subscribers receive, so it stays out of scope. The payloads, the businessType == 12 condition and the finish() call at the end all stay untouched. A test should confirm that each response type still posts its original Pair to "OnWXPayResponse", and that non-12 business types post nothing but still finish.